The gauge view's code uses misleading names that make it easy to misread. The flag that stops the constructor's setters from triggering redraws is called `ready` yet is true while the view is not ready. The paint for the min/max labels, unit and value is named as if it were for dragging. The constructor's style parameter has a bare, unclear name. Please rename these so each name says what it holds, matching how the sibling gauge views already name their equivalents. Rendering and redraw timing must stay exactly as they are.

Right now KITT holds a boolean field `ready` that starts true. The three-argument constructor calls the setters, `setProgress` among them, and clears the field as its last step. `setProgress` calls `invalidate()` only when `!ready`. So "ready == true" actually means "still being built, don't redraw yet". The doc comment on the field and the comment before the final assignment both explain this. That they need to is the clue that the name says the opposite of what the flag means. RD2Gauge and QuarterGauge keep the same kind of guard in a field called `initializing`, which reads correctly in both places it's used.

The obvious alternative is to keep `ready` and flip its meaning. It would start false, be set true at the end of the constructor, and `setProgress` would test `ready` directly. I'm not doing that. Flipping the logic means changing the initial value, the final assignment and the condition together, and getting one wrong silently changes when the view redraws. A rename to `initializing` keeps every value and branch exactly as it is. It also lines this view up with its siblings, so anyone reading one gauge can read the others. I'll update the field's doc comment to use the new name and leave the "From here on setProgress redraws the view" comment as it is.

In `onDraw`, a local `Paint` named `dragPaint` is set up as white, anti-aliased, FILL_AND_STROKE, right-aligned, with `TunerView2.gaugeTypeface` and a text size of `circleRadius * 0.7f`. Nothing in the method drags anything. The paint draws the min label, the max label (after switching to left alignment), the unit, and then the value, after switching back to right alignment and resizing to `circleRadius * 1.2f`. `textPaint` describes it. Every use has to be renamed in the same pass, including each `setTextAlign` and `setTextSize` call and the `drawText` calls in both the `decimal` and non-decimal branches. Missing one won't compile, so the compiler catches omissions.

The constructor's third parameter, `def`, goes to `super` and to `obtainStyledAttributes` as the default style attribute. I'll call it `defStyle`, which is the usual meaning in Android view constructors. The two-argument constructor passes `R.attr.circularProgressBarStyle` into it. That value and the zero default style resource stay unchanged.

I'm keeping several things as they are on purpose: the attribute indices and defaults, the order of the setter calls, the text coordinates, and the note that a null unit or value reaching `drawText` fails. This is a naming change only. The same sweep in the other gauge views renames numbered locals and parameters, fixes the `setNeedLeColorSide` typo to `setNeedleColorSide`, and gives the `setLED`/`setLEDSide` parameters real names. Those are separate edits in their own files and don't touch KITT's behaviour. Anything outside KITT that referred to `dragPaint` or `ready` would break, but both are private or local, so probably nothing does. A quick search will confirm it.

A test should show that behaviour is unchanged. Building the view through the constructor must not call `invalidate()` from `setProgress` before construction ends. Calling `setProgress` afterwards must invalidate. Drawing with `decimal` on and off should give the same min/max labels, unit and value text, at the same positions and sizes, as before the rename.